Against the computer, Undo pressed during the pause before the computer's reply, or while its seeds are moving, restores an earlier board. The pending reply is then played on a position it was not found for. Loading a game mid-animation can also leave the board unresponsive to taps. Starting a new game keeps the old game's history, so a later Undo brings old positions back. Undo should wait until the computer has replied, and New game and Load should give a clean board you can play on.

At present, undo() pops a state from moveHistory whenever the stack is non-empty. It pays no attention to whether a move is animating or the computer is about to search. The computer's pending reply then runs against the restored board. I already have a busy flag that the new-game path clears. So the simplest fix is to make undo a no-op while busy is set, rather than trying to cancel the scheduled computer search. That means undo effectively waits until the reply has finished and control returns to the player. Presses made during that time are just ignored.

New game builds a fresh state but never clears moveHistory, so I clear it there. The load path clears the history but leaves busy as it was. If a game is loaded while the computer's seeds are moving, taps would stay blocked, so I reset busy there too.

Tests should check that Undo leaves the state object unchanged both before the computer's search and during its sowing, and that it then returns to the start. They should also check that Undo after New game changes nothing, and that a tap on a house plays after a game is loaded mid-animation.